The allowance list fragments still build their RecyclerView adapters on classes from the `b.h.a.a.a` package (`c_2` and `d_2`). What those classes are is unclear, and the rest of the app is moving to the standard quick-adapter types from `com.chad.library.adapter.base`. This fragment should use that library's adapter and view holder like its sibling screens, so every list shares one adapter API. The allowance item rows must keep looking and behaving exactly as they do now: head image, text and paging.

Right now `MyAllowanceYGFragment` declares `commonAdapter` as `c_2<AllowanceYGBean, b.h.a.a.a.d_2>`. In the refresh-layout setup it creates an anonymous subclass that inflates `R.layout.yangong_allowance_item`. That subclass's `convert(helper, bean)` loads `bean.userHeadIcourl` into `R.id.tv_image` through `ImageLoader`. Both the adapter base and the holder come from the `b.h.a.a.a` package. The goal is to bind this to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` instead, the same way the goods fragment and the other screens are being moved.

I'll keep the short name `c_2` by importing `BaseQuickAdapter as c_2`, rather than renaming the type at every use. That leaves the declaration, the construction and anything else in the file that mentions `c_2` untouched in form, and it matches how the sibling files handle it. The view holder appears in only three places here: the field type, the anonymous class's type argument and the `convert` parameter. So I'll write it out fully as `com.chad.library.adapter.base.BaseViewHolder` instead of adding a second alias. The other unclear names, `b.x.a.a.b.i_2`, `b_2` and `b.x.a.a.f.d_2`, belong to the refresh listeners. They stay as they are.

The main risk is signature drift. The override of `convert` has to match the library's abstract `convert(helper, item)` exactly, or the anonymous object won't compile. `helper.getView(R.id.tv_image)` also has to infer the view type that `ImageLoader.loadImageWithOptions` expects. The layout-id constructor must exist on the library class too. Code further down that calls methods on `commonAdapter`, such as setting or adding data, probably relies on the same API and still needs a look. A check should confirm the fragment compiles, that rows render with the head image and default placeholder, and that refresh and load-more still fill the list.